The chat-screen test that plays a received voice clip carries its own full copy of bob's voice-sending routine: upload the clip, wait for the slice hashes, build the voice content and send it to alice. The IM end-to-end test has the same block, nearly word for word. Two copies of one protocol-level recipe drift apart when either changes. Both tests should have bob send the voice clip through one shared routine, and both should keep behaving as they do today.

Today the voice test in MessageChatActivityTest builds bob's message inline. It calls `uploadMedia` with an anonymous `IMCommUploadListener` that stores the slice hashes, waits on `ImScreens.await` until they arrive, and fills a `VoiceContent` with the MD5/slice file id, filename, size, joined slices and a `voicelen` of 2. It then sends an `IMCommNormalMessage` with mime "voice" to receiver 10001. FhimTest holds the same block under a different local name and waits with its own `waitFor`. The need is simply to remove the duplication.

The natural home is FhimTest, because it already owns the IM-level helpers and the end-to-end voice case. I will lift the block into a public static `sendVoice(bob, voice)` there. It will use FhimTest's `waitFor` and not `ImScreens.await`. The chat test will wait through that helper instead, which I should check still gives a comparable timeout. A bare utility class is the other option, but it would be a new file for one method. I will keep the helper's behavior fixed at receiver 10001 and a two-second clip, matching both callers. I will not add parameters nobody needs yet.

Once the block moves, the chat test no longer uses `IMCommUploadListener` or `VoiceContent`, so those imports go. `IMCommNormalMessage` and `IMCommService` are still imported, and I need to check whether other tests still use them. The two tests write different clip sizes, 1300 bytes versus 3000. The helper reads the size from the file, so that is fine. The existing assertions pin this down. The chat test still expects the voice row to appear downloaded, and FhimTest still checks the bytes alice saves under `getAudioSavePath("10002")`.